The key-derivation helpers that build the AES key/IV pair and the HKDF-SHA512 value depend on HKDF and byte-array members with unclear one-letter names. These include a static field on the HKDF class and methods with opaque argument orders. The same style appears in other utilities. This makes the code hard to review and tied to internals rather than the library's documented API. The key wiping in the finally blocks is also long and repetitive. I want the same derived outputs through readable, documented library calls, and a shorter wipe that behaves the same.

Today deriveKeyIvPair gets its HKDF object by checking a static field HKDF.b. If that field is null, it builds an HKDF from an HkdfMacFactory.Default for "HmacSHA256" and stores it there. The check and the store are not synchronized. It then calls hkdf.b(info, password) to extract a prk and hkdf.a(prk, length, label) twice to expand a 32-byte key and a 12-byte IV under AES_KEY_INFO and AES_IV_INFO. The SHA-512 method gets its instance from HKDF.c(), extracts from salt and secret, and expands 32 bytes under "ArgoVPN-Derivation". In both finally blocks the prk is wrapped with Bytes.M(prk).I() and wiped with Q(). If the wipe throws, it retries once, attaches any second failure as suppressed, and rethrows.

None of these names says what it does. I can only infer from their arguments and the comments that b is extract, a is expand, and Q is a secure wipe. The library has public named equivalents: HKDF.fromHmacSha256(), HKDF.fromHmacSha512(), extract, expand, Bytes.wrap, mutable() and secureWipe(). Using those removes the guesswork. It also removes the hand-rolled, unsynchronized lazy field. The comment calls the result the shared HKDF-SHA256 instance, so the library accessor probably caches it, which makes our own cache unnecessary. I don't want to keep poking a static field on a third-party class.

The point that needs the most care is argument order. The old expand took (prk, length, info), and the named expand takes (prk, info, length). I have to move the length to the end in all three calls and keep 32 for the key, 12 for the IV and 32 for the SHA-512 output. Extract keeps its order: the first argument is still info in the key/IV path and salt in the SHA-512 path, and the second is still password and secret. Swapping any of these would still compile wherever the types line up, but it would silently change every derived value.

For the wipe, I'll open the mutable view in a try-with-resources and call secureWipe inside it. MutableBytes is closeable, and closing it probably wipes again, which does no harm. If secureWipe throws, close still runs, and any exception from close is attached as suppressed to the original. That is close to what the manual retry did, in a few lines, and the same shape works in both methods. The prk null check stays. The exception wrapping into KeyDerivationException stays unchanged. So does the KeyIvPair hand-off, where the caller is still responsible for clearing the arrays. The HkdfMacFactory import becomes unused and goes away.

Other places use the same short names. RadixUtils reads Bytes.M(decodedBytes).c, which should become Bytes.wrap(decodedBytes).array(). I still need to search the rest of the project for other Bytes, MutableBytes or HKDF members referenced this way and convert them together, so nothing is left depending on the old names.

A test should pin the outputs, not the mechanics. For fixed password and info inputs, deriveKeyIvPair should return a 32-byte key and a 12-byte IV equal to values recorded before the switch. The two must differ from each other, and repeated calls must give identical results. Likewise, the SHA-512 method should return the same 32 bytes as before for a fixed salt and secret. These checks catch a swapped length or label. A decode round-trip test for RadixUtils would cover the array() replacement.